The year picker on the debt screen opens with a confusing pair of fragment references. It reads the static `DebtFragment.instance` into a local that is never used, then does all real work through a second local copied from the listener's own `fragment` field. This makes it unclear which fragment the dialog, database helper and adapters are bound to, and it keeps a pointless dependency on the static instance. The click handler should plainly use the fragment the listener was built with, and nothing else. Behaviour must stay the same.

Right now `onClick` declares `debtFragment` from `DebtFragment.instance` and `debtFragment2` from the `fragment` field. Every later use goes through `debtFragment2`: the `Dialog` constructor, creating `dbHelper` and opening the readable database, the `nothing_data` placeholder string, the `ArrayAdapter`, and the `DebtYearPickListener`. The static read is dead. It only adds noise and hints, wrongly, that the singleton matters here. The same pattern shows up in the receivable month picker and in the debt sort dialog listener, so I'm cleaning those up too.

The fix is to drop the static read and keep a single local, `debtFragment`, assigned from `fragment`. Then I rename the `debtFragment2` uses to it. I considered the reverse, switching everything over to `DebtFragment.instance`, but that would tie the dialog to whatever fragment last set the static field rather than the one that built this listener. That is a real behaviour change and a possible stale-reference problem. Keeping the injected `fragment` keeps today's behaviour exactly. In the month picker I'll name the local `receivableFragment`, since "debtFragment" is misleading there. The sort listener already uses the `fragment` field through `debtFragment`, so it only needs the unused line gone.

Nothing about the year query, the empty-cursor placeholder, cursor closing, or the cancel button changes. The placeholder entry still reaches `DebtYearPickListener` just as before. Whether anything else still reads `DebtFragment.instance` needs a separate look before the static field could be considered for removal; I'm not touching it here. A test should check that clicking opens a dialog listing distinct years, or the single "nothing data" entry when the table is empty. It should also check that the item listener receives the listener's own fragment.